In the V2 channel info reader, the local holding the "APK Sig Block 42" bytes is named `extraId`. That name suggests a pair ID, but the string is the signing block's trailing magic. It should be renamed so the bounds calculation reads correctly and future maintainers are not misled.

The reader gets the signing block via `Utils.getSignV2Block` and then walks its ID-value pairs. It starts at position 8 to skip the leading size, and it stops at `maxPos`, which is the capacity minus 8 minus the length of the "APK Sig Block 42" bytes. The comment already says this bound keeps the trailing size and the 16-byte magic from being read as a pair. The variable holding those bytes is called `extraId`, though, and that reads like the ID of the channel entry the loop is hunting for. Someone could easily confuse it with the pair IDs compared inside the loop.

I'll rename it to `magic` in both places, its declaration and the `maxPos` computation, and change nothing else. Behaviour is identical, so no new test is needed. Existing channel-reading tests should still pass.